On the "upload paike" screen, deleting a picked image or video can crash the activity when that media item has no compressed path. The remove logic compares the removed URI against each selected item's compressed path, and that path can be null. Removal should work whether or not an item was compressed. The screen should also open the newer video recorder, as the video upload screen already does. It should also build against the relocated selector view and delete-message classes now that they live in shared modules.

In UploadPaiKeActivity, when a DeleteImgMsg arrives or a URI is removed directly, the code drops the URI from mResults. It then walks mSelectPath looking for the LocalMedia whose compressed or raw path matches, so the gallery will not preselect it next time. The match calls media.getCompressPath().equals(...). Any LocalMedia that was never compressed probably returns null there, which throws a NullPointerException before the raw-path check is ever reached. Videos and picks made with compression off are the likely cases.

The smallest fix is to reverse the comparison in both places so the URI we are removing is the receiver: ((DeleteImgMsg) object).getUri().equals(media.getCompressPath()) and uri.equals(media.getCompressPath()). That URI comes from our own result list, so it should be non-null, and equals(null) simply returns false. I could use Objects.equals instead, but reversing the receiver keeps the code in the same style. I leave the getPath() comparison alone, since the raw path should always be set for a selected item.

Other parts need to change at the same time. SingleSelectorView now lives under com.briravio.wmlibPhp.view, and DeleteImgMsg lives under com.briravio.common.ui.media.bean, so the imports must follow. startRecordVideo should launch VideoRecord2Activity, the same recorder UploadVideoActivity now uses. That recorder returns result code 102 with "videouri", 103 when the camera cannot open, and 104 when recording is abandoned. The onActivityResult handling for request code 6 still needs checking against those codes.

A test should select one item without a compressed path and one with one, delete each one both ways, and assert that no crash occurs and the matching entry leaves mSelectPath.